On the tracking lookup screen, repeating a search adds the new results on top of the old ones, so stale entries from an earlier lookup show up. Also, when a successful response cannot be processed, the user sees nothing at all. Each search should show only its own results, and a failure should tell the user that no data was found.

In the 200-status branch, the code calls etpList.addAll(mainModel.responseModel!!) without emptying etpList first. The list probably lives across searches in the activity, so a second lookup builds on the first. That list is what gets handed on, probably via SingletonShareClass, so the next screen would see mixed results. The simple fix is to clear etpList right before addAll. I don't need to rebuild the list or reset it somewhere else, because this is the one place it gets filled here.

In both catch blocks, the exception is only printed, and the one that logs "Error: data no found" also writes it to the log. A null responseModel that hits the !! ends up there too. So the user gets no feedback, while the non-200 branch does give them some. I'll call Util.showLongToastPadded with R.string.No_data_found in both catches so all failure paths behave the same. It's worth checking whether the progress dialog is dismissed on these paths. A test should pin down that running two searches in a row leaves only the second result set, and that a null or malformed response shows the no-data toast.